The API test suite has no tests for todos, dashboards or drag-and-drop reordering. These features need end-to-end coverage, and the new tests need a short way to create a todo (with optional attached files) and to find a user's active dashboard without repeating request boilerplate.

The abstract ApiTest base already offers signUp, call, multipart and mail helpers. It has nothing for todos, though. The upcoming TodosTest, DashboardTest and DragDropTest all create todos through the multipart POST /api/todos endpoint, which takes a JSON "todo" part plus any number of "files" parts. They also all need the dashboard id from the user's settings. Doing that inline in every test would bury the assertions. So I'm adding createTodo to the base class. It serialises the map with the shared mapper, appends each file pair as a "files" part, asserts HTTP 200 and returns the "data" node. Next to it goes activeDashboardId, which reads activeDashboardId from GET /api/user/settings/{userId}.

The helper asserts success itself, so a failure shows up where the todo is made. Tests that expect a bad request, such as unreadable JSON, call multipart directly instead. The tests should pin down sort indices, status defaults, ownership and dashboard membership.